The chat screens cannot get the names and avatars of chat contacts and robots through the app's chat helper, and newly met contacts are not stored. Without them, a chat between two friends cannot show who wrote what. The helper should provide stored contacts and robots and keep new contacts.

Today DemoHelper says who is logged in, via getCurrentUsernName, which reads "hx_uid" from PrefUtils. Nothing in it hands out contact or robot data. The chat rows need a user's nick and avatar by chat id, for example a small common row that puts the sender's nick in front of the text. DemoDBManager is gaining synchronized getContactList, saveContact and getRobotList, which read the "uers" and "robots" tables and replace rows in "uers". It seems best for DemoHelper to pass these calls straight through rather than keep its own cache. A cache would need invalidating after saveContact, and a pass-through keeps the database as the single source.

Each call goes to the database, so callers should probably not call these in tight loops. The table name "uers" is odd, but I use it as it is. A test should check that a contact saved through saveContact comes back from getContactList keyed by username, with its nick and avatar. The friend-chat test that signs in both users exercises this path end to end.